Call sites now use the renamed helper APIs for typefaces and preferences, and this dialog's font and preference calls should match them. Right now the text views use `setFont` and the store-rating flag uses `putBoolean`, which no longer fit the rest of the code. The behaviour must stay the same: both text views show BebasNeue_Bold, and the flag is recorded before the store is opened.

Right now this fragment styles `titleTextView` and `instructionsTextView` with `ImageUtils.setFont`. Other dialogs use `setFont`, and one of them uses `setTypeface`. The fragment also writes the `pref_rate_us_in_store` flag through `Preferences.putBoolean`, passing a string resource id. The helper APIs are being unified. Typeface calls converge on `ImageUtils.applyTypeface`. Resource-keyed preference writes get a `Res` suffix, such as `putBooleanRes`, to set them apart from other overloads. So this file has to switch over with its siblings, or it will probably stop compiling once the old names are gone.

I'll keep this to a rename only. The font asset name does not change. The click handler still records the preference first and only then calls `listener.onStoreAction(10)`, as its comment requires, so the flag is set even if the store cannot open. I still need to check that `putBooleanRes` writes under the same key that `putBoolean` resolved, so existing stored values keep working. A test should confirm that tapping the rate button sets the flag before the listener fires.